The group admin screen no longer lines up with the code around it. The fragment base class, the text-input and option dialogs, the app context and the UI helper now go by different member names, but this screen still calls the old ones, so it fails to build against them. Please bring it in line so it builds again and behaves exactly as it does today: renaming the group, changing privileges, switching talk mode, showing the failure alert, and closing itself when the user is no longer a participant.

Right now GroupAdminFragment reaches into its base class through raw fields and old hooks. It reads `mArguments` in `onCreate` to pull the contact out of key "100019", and it checks `mView` before rebinding on a contact refresh and in `updateTalkModeLabel`. It closes itself with `dismissInternal(false, false)`, both from the close button and when a refreshed group no longer contains the own address. It receives bus events by overriding `onEventReceived`. Outside the base class, it calls `setSessionPrivilege` on the app context. It sets `setDescription`, `setInputMode` and `onConfirmListener` on the rename `TextInputDialog`, `normalButtonStyle` and `selectedButtonStyle` on the option dialogs, and `UiHelper.showAlert` for the change-failed message.

All of these collaborators now use standard or clearer names. The base fragment probably follows the ordinary AndroidX accessors (`getArguments()`, `getView()`, `dismiss()`) and dispatches events through `onEvent`. The dialog fields, the context method and the helper are probably renamed in the same way. That is why this file stops compiling. The fix here is purely to follow those names. I am not changing logic, and every condition, resource id, style, key and argument stays as it is.

I prefer the public accessors over keeping some field-style alias on the base class. `getView()` and `getArguments()` are what the neighbouring fragments use now, and mirroring raw fields would only keep two ways of doing the same thing. For closing, I am swapping `dismissInternal(false, false)` for `dismiss()`. I still need to confirm that `dismiss()` does the same thing for the no-state-loss, not-from-dismiss case. Otherwise the close button or the refresh path could behave differently when the fragment is in the background. The event hook keeps its `@Override` annotation, so a signature mismatch with the base `onEvent` fails at compile time instead of silently never receiving events. I also keep the `super.onEvent` call, since the base probably does its own handling there.

On edge cases, the refresh branch now calls `getView()` several times after a single null check. That is fine on the main thread, where the view cannot vanish mid-branch, but I could cache it in a local for clarity. The existing checks stay as they are. `onCreate` still leaves `contact` null without arguments. `updateTalkModeLabel` still looks up `changeGroupTalkMode` without a null check on the button. Both remain assumptions the layout and the caller have to satisfy, and I am not widening them here.

Beyond this file, I need to check that the context method now named `changeParticipantRole` takes the same four arguments in the same order: session id, role, own address, privilege. I also need to check that `UiHelper.showButtonDialog` has the eight-parameter shape used here, and that `TextInputDialog` accepts the maximum-length call unchanged. The screen is probably opened from the contact details screen with the contact under "100019" and shown on a child fragment manager, so the argument key must stay identical.

A test should pin down the observable behaviour. Event 903 for the matching session should show the talk-mode dialog, and a failure result should raise the alert, with the no-privileges text for `TalkState.NoPrivileges`. A contact refresh that drops the own address from a group should dismiss the fragment, while any other refresh should rebind the views. The rename dialog should be limited to 32 characters and prefilled with the current session name. `changePrivilege` should pass `SetPrivilege` when admin-only is true and `ClearPrivilege` otherwise.